The notification settings view model and the antivirus settings screen are built on vague, unclear names such as ProviderInput2, ScanModeSettings, Filter2, I2 and getPageHeader. That makes the code hard to read and maintain. I want them renamed to names that say what each thing is, with no change in behaviour.

Right now NotificationSettingsViewModel takes a ProviderInput2. It seeds ObservableState from currentState(), exposes state as a ScanModeSettings, subscribes to stateUpdates() so every emission reaches stateStore, and passes ScanMode3 values to setScanModes in applyPreferences. None of these names tells a reader that this is potentially-unwanted-app detection. So I rename them to match the domain: PuaDetectionModule with createState, observeState and setLevels, and PuaResult for the state. The subscription and the mapping of true to ScanMode3.BALANCED stay as they are.

This is a rename only, so the risk sits in the callers. AntivirusSettingsFragment has to follow. It needs PuaResult in its bind methods, getPua() compared against DetectionMode.UNSET, DownloadPolicy with getTitleResId for the filter, onViewCreated in place of I2, and getToolbar. Other users of these types probably need the same treatment. Tests should pin down unchanged behaviour: stateStore still reflects each observed emission, and applyPreferences still maps true, false and null the same way.